The walking checkout screen lacks several pieces of state and accessors that its helper classes expect. The trial schedule effect cannot reach the screen's view model, the trial state update has nowhere to read the chosen product, date and day from, and the checkout list observer cannot pass in the items. The screen should expose these so the helpers compile and the trial checkout flow works.

WalkingCheckoutActivity already holds a SelfWalkViewModel in `viewModel`, plus the selected payment option, the applied offer, the plan, `isTrialBooking` and the address state. The collaborators built around it reach back into the activity for more than that. CheckoutEffectFactory takes the activity and observes a trial schedule, so it needs a way to get the view model. CheckoutStateUpdateCoroutine copies the picked product, date and day into its own state. CheckoutListObserver hands in the list of items. None of these members exist on the activity yet. I am adding a `scheduleViewModel()` accessor that returns the screen's own `viewModel` rather than creating a second instance, because the schedule has to come from the same model the rest of the screen uses. I am also adding nullable `selectedProduct` (a ShopProductsModel, which needs its import), `selectedDate` and `selectedDay`, plus `checkoutItems`, which defaults to an empty list.

The nullable fields should stay null until a trial product is chosen, and code that reads them probably has to cope with that. The factory's constructor types are also loosening: the schedule becomes a plain MutableList and the count becomes a nullable Int, so I need to check every place that builds the factory. A test should confirm that `scheduleViewModel()` returns the same instance as `viewModel`, that the trial fields start as null, and that the items start as an empty list.